The exception handling in BookCataLogSubTableDao is hard to read. One query method declares a stray SQLException variable at method scope and copies each caught exception into it before printing the stack trace. Catch parameters carry numbered names like e2, e3, th and th2. The blocks should be plain and conventionally named, and the method's behavior and return values must not change.

In the method that builds beanList from chapterList, a method-level `SQLException e` is declared up front. Each SQLException catch, in both the inner loop try and the outer try, assigns its parameter (e2, e3) to it and then calls `e.printStackTrace()`. The Throwable catches use th and th2. Later, a query method catches SQLException as e and IllegalStateException as e2. Nothing reads the outer variable except the printStackTrace call right after each assignment. It exists only to share one name across blocks, so I can drop it.

Catch parameters are scoped to their own block, so sibling and nested catches can all reuse e and t. The inner catches sit inside the outer try body, not inside an outer catch, so no shadowing conflict arises once the method-level e is gone. I keep every action the same: printStackTrace for SQLException and LogUtils.e(TAG, …) for Throwable in the beanList method, LogUtils.e for both catches in the query method, and `return beanList` on each catch path in the beanList method. This is purely a rename, so there is nothing new to test. It is enough that the file compiles and the existing behavior holds.